The date-range sales screens, SalesByCategory and SalesByCategoryPrd, each have their own list adapter. These adapters are near-copies of the monthly ones, CategoryListAdapter and CategoryListAdapter1. The only real difference is which screen's column headers, currency symbol and number formatter they read. Every fix to row layout, visibility handling or formatting has to be made twice, and the copies can drift apart. I want the duplicate row-rendering code gone, so each pair of screens renders rows the same way. The monthly screens must behave exactly as they do today.

CategoryListAdapter1 renders product rows for SalesByMonthPrd. In getView it reaches straight into that activity's static fields. It sets SalesByMonthPrd.textviewtaxttl and textviewsubttl to INVISIBLE and then back to VISIBLE according to showTax and showSubtotal. It also formats every money cell with SalesByMonthPrd.currsymbol and SalesByMonthPrd.formatter, and the amount cell uses the formatter alone, with no currency symbol. SBCListAdapter1 repeats the same logic line for line but reads from SalesByCategoryPrd instead: textviewsbctaxttl, textviewsbcsubttl, currencysymbol and formatter. The category-level pair, CategoryListAdapter and SBCListAdapter, duplicate each other the same way between SalesByMonth and SalesByCategory.

The duplication exists because the adapter hard-codes which activity supplies those four things: two header TextViews, a currency string and a NumberFormat. If those were inputs, the date-range adapter would have no behaviour of its own. So I give CategoryListAdapter1 a second, package-private constructor that takes subHeader, taxHeader, currsymbol and formatter and stores them in final fields. getView then reads only those fields. The existing public constructor delegates to the new one, passing the SalesByMonthPrd statics, so current callers keep their behaviour. The same change goes into CategoryListAdapter, using the SalesByMonth statics.

I also considered pulling a shared abstract base class out with a hook method for each value, or having the adapter ask its Context for the headers. Both add more machinery than the problem needs. Subclassing and passing four values through the constructor keeps SBCListAdapter1 and SBCListAdapter down to a constructor each. The layout inflation, the ViewHolder wiring and the INVISIBLE-versus-GONE reasoning then live in one place.

One behaviour change needs thought. The values are now captured when the adapter is constructed, not looked up on every getView call. If an activity reassigns its formatter, currency symbol or header TextViews after creating the adapter, the adapter keeps the old ones. That probably happens only in onCreate before the adapter is built, but I still need to check where each activity assigns these statics. The delegating public constructor also reads them at construction time, so it has the same dependency on order. For a null header the behaviour is unchanged: it would fail in getView exactly as it does now.

The subclasses have to match what the base renders. SBCListAdapter1 used categoryhorizontallistprd and the same view ids as CategoryListAdapter1, and it uses the same price column indices, so it becomes a subclass whose constructor passes in the SalesByCategoryPrd values. SBCListAdapter's removed getView likewise matches CategoryListAdapter's row layout and indices, and it now passes the SalesByCategory values. I should confirm that both date-range layouts really are identical to the monthly ones before removing the copies. The call sites in SalesByCategory and SalesByCategoryPrd keep using the same public constructors, so they should not need to change.

A test should build each adapter with stub header views and a known formatter, then call getView for each combination of the tax and subtotal flags. It should check that the row cells and the injected headers end up VISIBLE or INVISIBLE as expected. It should also check that price, total, tax and subtotal carry the currency prefix while amount does not. Finally, a date-range adapter should never touch the monthly screen's headers, and a monthly adapter should never touch the date-range ones.